When the app under the Robolectric host starts an activity outside itself, such as a store page, system settings or a viewer, that intent is silently dropped. Nothing can see or report it. Tests and the interactive start command need to know when the app sent the user elsewhere, and in what order.

Right now the loop in AppHost that drains started activities handles two kinds of intent. App screens are built with Robolectric and recorded in `screens` along with their request code. Intents aimed at the DRIVER package either stop or start the driver. Anything else hits `continue` and is lost. Because of that, a test or the terminal-driven StartApp cannot tell whether tapping something opened the store or system settings.

I'll add a public `left` list beside `screens` and append every intent that isn't an app screen and isn't for DRIVER, in the order it was started. The check is on `component?.packageName`, so implicit intents with no component are recorded too, which is what we want for viewers. I'm not dispatching these anywhere, only keeping them, since no other app runs under Robolectric. Whatever resets `screens` between tests probably needs to clear `left` as well; I still need to check that. A test should pin down that, for example, an intent opening a store link ends up in `left` and does not count as a screen or a driver start.